Seeking from the episode screen is out of step with the rest of the player code. Its seek callback checks for a status action and reads progress and duration under identifiers that differ from the ones the live-radio callback and both pollers use. It also sends the seek request with its own action and parameter identifiers. The episode seek should use the same status and seek identifiers as the other screens, so it works consistently.

EpisodioSeekCallback.onResult only acts when the action equals one decoded constant. It then reads progress and duration from extras under two more constants, computes seekTo, and puts the truncated value into a Bundle. Finally it calls browser.sendCustomAction with yet another constant. Every one of those long ids differs from what DirectoRadioLiveCallback, EpisodioPoller and DirectoRadioPoller are moving to. If the episode callback keeps its own ids, the action check probably never matches, or the extras lookups return null and Float.parseFloat throws. The seek command may also not be recognised by the service.

I am switching all five ids to the shared values the live callback uses for the status action, progress, duration, seek parameter and seek action. I keep the arithmetic, the int truncation and the missing progress > 0 guard as they are. The other files are changing with this one, and further callers probably need the same look. A test should check two things. First, a status result carrying progress and duration makes this callback send the seek action with the expected integer. Second, an action with a different id sends nothing.